The shared UI state type `ErrorState` in lib_ui_common is misnamed. The view models hold non-error feedback in it too, such as the result of submitting a question or answer. It should carry a neutral name, and every user should be moved to the new name, so the code reads honestly about what these flows hold.

In AskOrAnswerViewModel, `resultFlow` is a `MutableStateFlow<ErrorState?>` starting at null. Judging by its name, it probably reports the outcome of a submission, which may well be a success message and not an error. ShipmentAndPaymentViewModel's `errorState` flow has the same type, and its comment says null means no error is currently shown. The type is now `UIMessage` in lib_ui_common. I'm updating these holders to use it, swapping the import and the flow's type parameter.

This is a rename at call sites only. The flows keep their nullable shape and null start, so emitters and collectors should need only the type name changed. I'll search the whole project for remaining `ErrorState` references, including helpers like `snackbarFromThrowable` and any UI that renders these messages. Behavior shouldn't move, so existing view model tests that check what `resultFlow` emits should still pass, adjusted only for the type name.